The hand-maintained Dagger component for the amount-of-records screen is hard to read. Its provider field names do not say what they hold. The IRepositoryManager provider is called "integrationManagerProvider". The provider wrapping the builder's UserAccountView is called "viewInstance". The LoadingDialog provider is called "baseViewProvider". The code also repeats casts on values that are already correctly typed. Sibling components have the same naming drift. I want each name to describe its contents and the noise removed, with no change to what gets injected or how often objects are created. That way the next person editing these components does not wire the wrong provider.

Today DaggerAmountOfRecordsComponent builds its graph in initialize. It wraps each AppComponent accessor in a small nested Provider class. It caches the AmountOfRecordsModel, the presenter and the LoadingDialog through DoubleCheck. It wraps the builder's UserAccountView with InstanceFactory. The logic is fine, but three field names mislead. integrationManagerProvider actually holds an IRepositoryManager and is backed by a nested class also named IntegrationManagerProvider, even though the method it calls is appComponent.repositoryManager(). viewInstance is a Provider rather than the view itself. baseViewProvider produces a LoadingDialog, not a view. When I read the presenter factory call, I cannot tell at a glance that the right things are passed in.

The fix is a pure rename. The IRepositoryManager field becomes repositoryManagerProvider, and its nested class becomes RepositoryManagerProvider, so the class name matches the accessor it calls. The view field becomes viewProvider, and the dialog field becomes loadingDialogProvider. I considered leaving the nested class name alone and renaming only the field, but then the class would still suggest a different type from the one it implements. The inner class is private, so renaming it touches nothing outside this file. I keep the order of assignments in initialize exactly as it is. The comment there warns that a provider must be assigned before the factory that uses it, and a rename should not disturb that.

While I am here, I am dropping the explicit casts on Preconditions.checkNotNull results. This covers the builder setters for view and appComponent and every nested provider's get(). As far as I can tell, checkNotNull is generic and returns its argument's type, so each cast restates what the compiler already knows. Removing the casts changes neither the null check nor the "Cannot return null from a non-@Nullable component method" message. The raw (Provider) cast on amountOfRecordsModelProvider in the presenter factory call is a different matter: it affects generic typing, not a null check. I am not touching it in a cleanup whose purpose is to leave behaviour alone.

I need to watch for edge cases that a rename can break. Every reference to the old field names must move together, including the two uses of the view provider. One is in the presenter factory and the other is in AmountOfRecordsLoadingDialogFactory.create. The dialog provider is also used in injectAmountOfRecordsActivity. If I miss one, the code will not compile rather than fail silently, which is reassuring. In the other direction, the names must not collide with existing fields. appManagerProvider already exists here for AppManager and keeps its meaning.

The other component classes carry the same drift and should get matching names so that they read alike. DaggerChangeNameComponent has identical misnaming. MyFriendActivityComponentImpl and RecordIncomeFragmentComponentImpl are worse: the IRepositoryManager provider there is called appManagerProvider and the AppManager one repositoryManagerProvider. There the fix swaps names rather than only renaming, and the constructor class on each line has to follow the type. Any further components probably need the same look.

A test should pin down that behaviour is unchanged. Injecting an AmountOfRecordsActivity through this component should set mPresenter and the loader. Injecting twice with the same component should give the same presenter and the same LoadingDialog, because both are DoubleCheck-cached. The builder should still throw when setView or setAppComponent gets null. A provider whose AppComponent accessor returns null should still throw with the unchanged message.